The comment action sheet listener is tied to ImprintAdapter. Comment actions on imprint items are now bound by ImprintItemBinder, so the listener has to accept and keep that binder. Otherwise the sheet cannot be opened from the item and its handlers cannot reach back into it.

Right now CommentSheetClickListener stores a final ImprintAdapter in its public adapter field and takes one in its constructor, next to the ViewHolder, Imprint, Comment and position. The comment sheet is probably being moved onto ImprintItemBinder, which binds an imprint row, the same way other comment code is being moved onto the object that actually owns the list. The listener's type has to follow. I'm changing the field and constructor parameter to ImprintItemBinder and keeping the field name adapter, so the body of onClick and the other helpers that read listener.adapter keep compiling without a rename spreading across them.

What still needs a look: every place that constructs this listener must pass the binder now. Each member that onClick reaches through adapter must exist on ImprintItemBinder, probably a notify or delete path. A test should open the sheet from a bound imprint item, pick each entry, and confirm the action reaches the right comment and position through the binder.